In AppSelectAdapter, getView casts the row found by R.id.lnl_search_adapter to LinearLayout just to attach a click listener. That ties the adapter to one layout type for no benefit. Tapping a row should keep selecting the app even if the row's root layout type changes.

Right now getView inflates a fresh row every time. It fills the icon and TextViewName from the MediaItem at the given position, then casts view.findViewById(R.id.lnl_search_adapter) to LinearLayout and calls setOnClickListener with an AppSelectClickListener. setOnClickListener is defined on View, so the cast does nothing useful. Its only effect is that a ClassCastException is thrown if the view with that id ever becomes something other than a LinearLayout. Once the cast goes, the LinearLayout import has no remaining use and should go too.

I'll call setOnClickListener directly on the View that findViewById returns. I am not switching to listening on the whole inflated view, because the id-based lookup keeps the click target the same. InstalledAppAdapter has the same cast with LaunchAppClickListener and gets the same treatment. A quick check should confirm that tapping a row still triggers the listener for the correct position.